The theme package constant in ConfigManager is named as a suffix, but "com.privolor.keyboard.theme" is the leading part of theme package names, and getShortName strips it from the front. The misleading name confuses anyone reading the theme-detection or short-name code. Rename it to say what it actually is, without changing how themes are detected or named.

The public static string constant holds "com.privolor.keyboard.theme". The installed-themes loop uses it in a contains check on each package name. getShortName removes the value followed by a dot, so "com.privolor.keyboard.theme.foo" becomes "foo". In both places the value works as a leading namespace, as the existing comments already say, yet the identifier calls it a suffix. I rename it to THEME_WAVE_PACKAGE_PREFIX and update both uses. The value and the contains matching stay exactly as they are. Tightening the check to startsWith would be a behaviour change, so it does not belong in a rename.

Because the field is public and static, other classes may refer to it by its old name. I need to search the project for every reference, since any I miss will fail to compile. The package-added receiver hardcodes the same string rather than using the constant, so it does not need to change here. A test should pin getShortName: "com.privolor.keyboard.theme.foo" gives "foo", and a name without the prefix comes back unchanged.